The activities in this app don't share one base class. The wallpaper list screen extends `BaseCompatActivity` from the `activity` package, while other screens use other base classes with different setup hooks. Null checks call helpers named `f.w.d.j.b` that nobody can read. I'd like the wallpaper list screen brought in line with the rest: same base activity, same setup hook, and readable Kotlin-runtime null checks. Its behaviour should not change. The back button, the three radio tabs switching the pager, and the three wallpaper fragments should all work as they do now.

Today `BizhiActivity` extends `com.velrazo.baweiyuan.activity.BaseCompatActivity` and sets itself up in an overridden `initView()`. That method wires the back button and maps `R.id.radio1`, `radio2` and `radio3` to pager items 0, 1 and 2. It also builds the fragment list from three `WallpaperFragment` instances and gives it to the `QMUIViewPager` through `FragmentPageAdapter`. Each pager lookup through `findCachedView(ViewIds.viewPager)` is guarded by `j.b(pager, "viewPager")` from `f.w.d.j`. From the call shape, that is probably a non-null assertion on an expression. The name is unclear, though, and nothing in this file explains it.

What's needed is consistency. Other activities are moving to `com.velrazo.baweiyuan.base.BaseActivity`, whose setup hook is `initViews()`. `CameraGufengActivity`, `ImgDetailActivity`, `SplicingTemplateNextActivity` and the new `LauncherActivity` all use that base and hook. If this screen stays on the old base, two parallel hierarchies remain. Keeping `initView()` under the new base is not an option: the name would no longer match the parent's hook, so the `@Override` would fail to compile. So I switch the superclass and import, and rename the override to `initViews`. The body stays the same.

For the null checks, I swap `j.b` for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, passing the same "viewPager" message. The other files make the same swap. I could drop the checks entirely, since the view is always inflated. But keeping an explicit assertion preserves the current fail-fast behaviour, and using the same runtime helper as the sibling classes keeps the code uniform. The switch statement's cases and their order stay the same, and `radio3` still has no `break`, which is harmless because it is the last case.

A few things outside this file still need a look. `BaseActivity` has to declare `initViews()` as a protected hook and actually call it. Anything else that still references the old `activity.BaseCompatActivity` must move as well. `LauncherActivity` now starts `BizhiActivity`, so that route should keep working. A test should open the screen, check that the pager holds three pages, and confirm that tapping each radio button selects item 0, 1 or 2. It should also confirm that the back button still responds.